Screens that a test opens, whether launched directly or through taps, stay alive after that test finishes. They can carry state or listeners into later tests and make results depend on test order. Each test should tear down every screen it opened before its servers shut down.

Today the setup in this test starts a FileServer and sets its address in a system property. The teardown stops the signed-in server, stops the file server and clears that property. Nothing closes the activities opened during the test, and some of them are probably launched indirectly, through taps or intents. WorkFragmentTest already closes its one host by calling pause, stop and destroy, but doing this per controller misses any screen started from inside the app. So I want a shared helper in the work package that starts recording opened screens at the top of @Before and destroys them all at the top of @After.

The recording has to start before any server is started, so nothing is missed. The destroy has to run before the servers stop, because teardown code in a screen may still call them. In WorkFragmentTest the host is destroyed first, so the helper probably has to tolerate screens that are already destroyed. The same two calls go into every activity test that opens screens. A test should confirm that once @After has run, no tracked screen is still alive, so tests run one after another do not see each other's screens.